When I finish editing an alarm region for a camera, the region is never sent to the camera, so the alarm area on the device does not change. Finishing should send the selected region to the camera, and finishing with no region should switch the area off. The result should be reported as success or failure.

The completion path in `FenrofenRegionEditViewModel` already calls `completeEditRegionTask(selectRegion, this@FenrofenRegionEditViewModel)`, but there is nothing behind that call that reaches the camera. `showLoading` also still writes `isLoading`. The repository now builds `RegionEditModelState` with `loading` and `hasError`, so I rename that field to `loading` to match. I keep the helper private and suspending because its caller already runs inside a coroutine.

I build the rectangle from `getAdjustedLeftTopAndBottomEnd()` rather than from the raw left, top, width and height. This probably gives a normalized top-left and bottom-right even when the user drags a corner past the opposite one. The values stay in screen pixels, the same space that `setScreen` sets up from the display width at 16:9. When there is no region, an empty `RectF()` tells the camera the area is off. I pass the `isSuccess` of the result from `repository.setAlarmArea` to `operate`. I still need to confirm that `setAlarmArea` exists and returns a `Result`. Tests should pin down three things: a null region sends an empty rect, an inverted drag sends ordered corners, and a failed result reaches `operate(false)`.